The Share button in the workout read screen drives a flag named `showConfirmDelete`. Nothing is deleted. The flag opens the dialog for choosing how to share, as a link or a QR code. The misleading name invites mistakes, so the state should be named for what it does, with behaviour unchanged.

Right now `WorkoutReadMode` takes a `MutableState<Boolean>` parameter called `showConfirmDelete`. Its header "Share" TextButton sets that flag to true. In the caller, the same state controls an `AlertMessageDialog` with three buttons. Positive and negative both close the dialog, set `showShare`, and call `prepareShareLink` or `prepareShareQr` on the view model. Neutral only closes it. So the flag is really the share-choice dialog, and the comment above the dialog already says so. A separate `showConfirmDeleteSuperSerie` does handle deletion, and the similar names make confusion easy.

I'll rename the value to `showShareChoice` everywhere it appears. That means the parameter of `WorkoutReadMode`, the `remember` declaration in the caller, the argument passed to it, and every read and write in the dialog callbacks. I'm renaming rather than adding a new state so there is still exactly one source of truth. The arguments are positional, so the order must stay the same. Since behaviour shouldn't change, a UI test should check that tapping Share opens the choice dialog and that each button leads to the expected share preparation. Any other callers of `WorkoutReadMode` probably need the same update, and I still need to check for them.